The launcher activity builds the player surface and an empty row meant for camera-effect presenters, but nothing is ever shown there. The "try-on" AR campaign (glasses effect) should appear in that row with its camera off until tapped, and the camera permission answer should reach it. That way the campaign's permission flow, stored state and denial logging can be exercised end to end from the real activity.

Right now MainActivity's onCreate builds the screen, adds an empty effectsRow LinearLayout with a weight of 1, and sets the content view. No presenter is created, so the row stays blank. The activity also does not override onRequestPermissionsResult, so a camera permission answer has nowhere to go. I'll keep an InteractionLogger, a ProtoDataStore and the ArCampaignPresenter as package-visible fields on the activity, so the Robolectric test can reach them through controller.get(). The presenter is built with an ElementHost, a CameraPresenterFactory, the data store, a CameraPermissionControllerFactory and an ArRendererFactory. Its view goes into effectsRow with a weight of 1, and then it is presented with a PresentContext carrying the logger and an ArCampaign "try-on"/"a" that stores its state under "ar_campaign_state" with the "glasses" effect.

For permissions, the activity hands the request code and grant results to arCampaignPresenter.cameraController.onRequestPermissionsResult. CameraPermissionController already ignores a mismatched code or an empty (cancelled) result. It also splits a denial into denied or permanently denied using the rationale flag, so the activity needs no logic of its own. The test should pin several things down. Presenting stores NOT_REQUESTED and leaves the camera stopped. A tap requests with code 1. A grant starts the camera, and each denial stops it and logs AR_CAMERA_PERMISSION_DENIED for try-on/a. A permanent denial survives pause/resume, even though the system then reads the permission as NOT_REQUESTED.